Across many screens, the method that fetches data is called `initErrorViews`, even when it loads diaries, account info, comments or body-fat results, or even shows a share dialog. The name hides what the code does and misleads readers. Each such method should have a name that says what it does.

In DiaryMoreActivity, `initErrorViews` builds and runs an ApiRequest against "api/goods/queryGoodsDiary". The refresh listener's load-more callback calls it after incrementing `page`, and the refresh callback calls it after setting `page` to 1. So the name has nothing to do with error views. It is really the diary loader, and I will call it `loadDiaries`. That matches MyDiaryListActivity, which does a similar paging fetch against a different endpoint, so the two diary screens read alike. The behaviour stays exactly the same: the page is still changed before the call, and only the method name and its two call sites change.

The same misnaming shows up in many activities. Each one gets a name taken from what its body does, rather than one shared name. Where the method is public, callers in other classes have to follow. For example, AllOrderFragment and PaidFinishFragment call `MyOrderAllActivity.initErrorViews`, which becomes `loadAccountInfo`. I still need to search the project for any other callers, including reflective or XML references. A compile check covers most of this, because the change has no behavioural effect to test.